Several getters in the Android environment helpers assign a value to a local variable named `result` and then return it on the next line. The extra step adds noise and trips linting. The wanted outcome is that each method returns its value directly, with behaviour unchanged.

The pattern appears in several places. The screen-diagonal calculation computes the square root of the squared width and height in inches, casts it to float, stores it in `result` and returns it. `getExternalStorageDirectory` and `getExternalFilesDirectory` do the same with absolute-path strings. In the interface class, the static wrappers `staticGetExternalStorageDirectory` and `staticGetExternalFilesDirectory` also copy the instance result into a local before returning it. None of these locals is reused, logged or checked, so I can return each expression as it stands.

This is a cleanup with no change in behaviour. The expressions and their evaluation order stay the same. The float cast and the null-argument call to `getExternalFilesDir` are untouched, so any exception they throw still propagates exactly as before. I am not adding null handling here; that would be a separate concern. There is nothing new for a test to pin down beyond the existing return values being identical. Other getters elsewhere probably share the pattern and are worth a quick look.